The change-password screen never checks that the "current password" the user types matches the password stored for the session. A wrong or empty current password is accepted, and the change is sent anyway. Mismatches should be rejected with a clear message before any network call is made.

Right now ChangePasswordFragment checks only the new password. It enforces the minimum length, checks that confirmation is present and that it equals the new password, and then checks connectivity before calling submitPasswordChange. The currPass value is read but never compared to anything. I'll add a check after the confirmation match and before the NetworkUtils.isConnected branch. It compares currPass with the password held by the activity's session and, on a mismatch, shows "Your current password does not match" through messageHelper. Placing it there keeps the existing validation messages in their current order and makes sure a bad current password never reaches the server, even when the device is offline.

The existing tests never type a current password, so the success test has to enter "secret1" first. The failure test should pin two cases. An untouched current field and a wrong value ("secret2") both get the mismatch message when pin_signin_button is pressed. Only after the correct value is typed does the flow reach the server-down path.